Interrupting the content-playing thread while it is still waiting for auto-play to come back on does nothing: the interrupt is swallowed and the thread keeps polling, then may go on to start playback anyway. An interrupted thread should stop waiting and end. Also, when nothing ends up being played, auto-play must be left switched on rather than stuck off.

Right now run() loops forever, posting the progress view every round and sleeping 50 ms, and breaks out only when BasePlayer.isAutoPlay() returns true. The sleep's catch block is empty. An interrupt that lands during the sleep clears the interrupt flag and is simply ignored, so cancellation is lost. The thread then carries on and can launch the player, and playChosenItem's isInterrupted() check never sees that interrupt. The fix is to return from run() when the sleep throws. I prefer that to restoring the flag and continuing, because continuing would still post progress and might start an activity nobody wants.

There is a second gap. The branch that starts playback first calls BasePlayer.setAutoPlay(false). The outer if that this branch sits inside has no else today, so when nothing starts we rely on whatever state auto-play is already in. I'll add an else that calls setAutoPlay(true), so the flag isn't left off when nothing plays, and I'll update the comments to match.

Tests should check three things. An interrupt during the polling loop ends the thread with no startActivity call. Auto-play ends up true on the path where nothing is played. The normal launch path is unchanged.